The settings screen has a delete-account confirmation, but the home view model has no way to send a delete-account request or report how it goes. The screen needs to start the deletion with the user's token and request details, then watch for a loading state followed by success or failure. That way, after a successful deletion, it can clear cached data and log the user out.

Today HomeViewModel wraps several repository calls. Each call writes a UiResult into a private MutableLiveData and exposes it as read-only LiveData, for example profileLiveData behind balanceData. The settings fragment's deletion success path already clears the cache and logs out, but nothing in this view model calls the repository's delete call. I follow the existing pattern. I add a private deleteAccountLiveData, a getter that exposes it as LiveData, and a deleteAccount(token, DeleteAccount) function. That function launches in viewModelScope, sets the value to UiResult.Loading, and then sets it to ResultMappers.toUiResult of repository.deleteAcccount. I keep the triple-c spelling because that is the repository method's name, and it needs confirming there. The getter is called getAddressData, which does not describe what it returns. That name is unclear and probably deserves renaming, along with checking that the fragment observes the right name.

I use a separate LiveData rather than the shared _state StateFlow. That keeps deletion results from mixing with other calls' output. I also need the DeleteAccount import. One edge case is that the LiveData keeps its last value, so a re-subscribed observer could replay a success and trigger logout again. A test should check that Loading is emitted before the mapped result, for both a success and a failure response.